Images embedded in HTML that go through HtmlImageGetter are still fetched via the project's older image-loading wrapper. We are moving image loading onto Coil and want this getter to follow. It should keep its current behaviour: return a placeholder drawable at once, fill it in when the image arrives or fails, and bypass caching exactly as it does today.

Right now getDrawable creates a ResizingDrawable and wraps it in an ImageRequestWrapper with caching turned off, then hands the URL to ImageLoader.load(...).into(...). The drawable serves as the target and receives its onLoadStarted, onLoadFailed and onResourceReady callbacks through that older pipeline. The aim is to drop that dependency here and talk to Coil directly, while keeping the placeholder-first contract that Html.fromHtml needs.

I'll build a Coil ImageRequest using data(source). The wrapper had a single cache switch, so I'll disable both memoryCachePolicy and diskCachePolicy to keep "every call fetches again". ResizingDrawable already exposes Glide-style callbacks, probably through TargetCallbacks, and isn't a Coil Target. So instead of rewriting it, I'll wrap it in an anonymous Target that forwards onStart, onError and onSuccess to the matching methods. Then I'll enqueue the request on Coil.imageLoader(context) and return the drawable right away. Coil may call onStart or onError with null, so the drawable's callbacks probably need to handle a null argument, and that still needs a look. Other users of ImageRequestWrapper and ImageLoader need checking before those classes go away. A test should confirm that getDrawable returns immediately, that a successful load reaches onResourceReady, that a failure reaches onLoadFailed, and that neither cache is used.